When the app is asked to start an upgrade download and the person has not granted the storage permissions, the download service is started anyway. The APK has nowhere to be written, so the upgrade quietly fails. What is wanted is this: when storage access is missing, the app asks for it first, and no download service runs yet. Once the person grants it, the download starts with the same upgrade details, so the upgrade finishes without the person having to trigger it again.

Today startDownloadUpgrade in CommonByAndroid builds the upgrade from the JSON it receives. If versionCode is above 1, it picks ForceUpgradeService when isforce equals 1 and the ordinary UpgradeService otherwise, then starts it. Nothing checks the storage permissions first. The class already implements an EasyPermissions callback and keeps a PERMISSIONS array. There is also a startDownLoad path, which is probably the permission-gated route that requests those permissions. So I don't need a second permission flow. I only need to send the no-permission case into startDownLoad and return early, before any service intent is built.

The missing link is the result. ReactActivity does not hand onRequestPermissionsResult to native modules on its own. So MainActivity has to override it, call super, and forward the result to the CommonByAndroid instance it gets from the current React context. EasyPermissions can then fire the granted callback, which should start the download. I still need to confirm that this callback uses the stored appUpgrade, including its URL, and that it picks the service the same way as the direct path. Otherwise granting could drop the isforce choice. If there is no current React context, the forwarding would fail, so I should check that case.

In the test setup, the storage permissions are granted by default, so the existing upgrade tests keep their current behaviour. The new test denies both permissions and calls startDownloadUpgrade. It asserts that no service has started and that a permission request with code 100 was made. It then grants the permissions and delivers the result through the activity. Last, it asserts that UpgradeService starts with the served URL as the appDownloadUrl extra.